The GAM procedures, the password-recovery step 2 procedure among them, are full of casts that add nothing: a boolean cast on a call result and a cast of a freshly built error collection to its own type. They make the code harder to read. I want them removed with no change in behaviour.

In wwp_gam_recoverpasswordstep2, the result of user.changepasswordbykey is wrapped in a (boolean) cast before it is assigned to changePwdOK. I expect that method already returns boolean, but I still need to check its signature. If it returns a Boolean, unboxing covers it. Any other type would stop the build once the cast goes. In initialize, the raw new GXExternalCollection(...) is cast to GXExternalCollection<SdtGAMError>. That cast is unchecked, and assigning the raw instance straight to the field compiles with the same unchecked status. I could write the parameterized constructor instead. However, the getusertootpauthentication procedure already assigns the raw form without a cast, so I am matching that.

The rpc counterpart and the other GAM procedures get the same cleanup: String casts on elementAt results and array casts on holder allocations. That only works where the collections are typed to String. The check is that everything compiles and that the password change behaves as before. changePwdOK should reflect the call result, and errors should still come back through errorsHolder and be converted to errorsJson.